The composable lambdas that build the workout screen's routine rows, such as the remove-from-routine button, call the composer through unclear one- and two-letter method names like x, R, h, e, f, G, b0, p and L. These calls should read as the composer operations they perform, so the remember and skip logic can be reviewed and maintained without guessing what each call does.

In RemoveFromRoutineButton.invoke, the body checks whether the low two bits of the changed argument equal 2 and whether composer.x() reports skipping. If so it calls L() to skip to the group end. Otherwise it opens a replace group with R(-260966540) and combines h(viewModel), e(routineId) and f(exercise) with a non-short-circuiting | so every comparison runs. It then reads G(). If that is invalid or H.l_2.a, it builds a RoutineExerciseAction with tag 1 and stores it through b0. It closes with p(false). From their use, these are probably getSkipping, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue, end and skipToGroupEnd, and I rename the calls to those names.

The group key, the non-short-circuiting |, the remember condition and the call to Q1_2.h with 196608 and 30 must stay exactly as they are. Only names change, so behaviour must not shift. The same renames apply to the other composer users, including DragHandleContent, RestoreCodeDialogButtons and ReorderableRowContent, together with the node-building members. The type-specific changed overloads need a look to confirm they still resolve correctly. A test should pin down that the action is reused across recompositions when inputs are equal and rebuilt when routineId or exercise changes.